A product link without a tCode, or with a non-numeric one, crashes the splash screen instead of opening the product. Also, a plain launch after an invitation launch still follows the invitation route. Both should open the right screen.

Right now, when a product link has no tCode, the splash screen calls Long.parseLong on the query parameter. For a missing value that throws. For text or an oversized number it throws too. I'll read tCode as a string and put a product_type extra only when it matches one to eighteen digits. Eighteen digits always fits in a long, and signs are refused. Otherwise ProductsList opens with its default type and still gets the pCode. I prefer this over catching NumberFormatException, because the rule is explicit. A test on a large-screen config should confirm that there is no product_type extra and that the product still shows.

The invitation, eiePromo and calculator flags are probably static. They are only set on the branch that has extras, so a later plain launch inherits them. I'll clear all three in the else branch. A test should launch once with EXTRA_INVITATION and then without extras, and expect SignUp the second time.